The map component's Kotlin sources are cluttered with casts to types the values already have, non-null assertions on values already known to be non-null, and imports that nothing uses. The camera-change result classes also take the map centre wrapped in a reference holder, so every listener has to box the target before building a result. This creates compiler warnings, makes the drawing and camera code harder to read, and hides which conversions actually matter. The code should read cleanly and compile without these warnings. The heat map, marker, circle, polygon, polyline, info window and camera-event behaviour must stay exactly as it is.

Right now the component repeats type information the compiler already has. The heat map path casts the built provider to TileProvider before passing it to tileOverlayOptions.tileProvider. The marker path casts the decoded bitmap to Bitmap and the descriptor to BitmapDescriptor. The polygon and polyline builders cast each element of a UTSArray<String> back to String and cast a UTSArray<LatLng> to MutableIterable<LatLng> before addAll. The info-window code casts freshly built ImageView, TextView and View instances to android.view.View for addView, and the subtitle fallback casts a literal "" to String. None of these casts change a type. They only add noise and draw "no cast needed" warnings.

The non-null assertions work the same way. Inside the else-if branch that has just checked iconPath != null, the code still writes iconPath!!.startsWith("http"). The smart cast probably covers it, so the assertion adds nothing. In the heat map callback, paramsObj!! sits on a value the code probably already treats as non-null. I still want to confirm how it is declared before I drop the operator. The getString("id")!! stays, because that result really can be null.

The removeAll loops for circles, polygons and polylines name the loop variable obj and then cast it to Map<String, Any>. If those caches are already typed as collections of such maps, which they probably are, I can name the loop variable circleItem, polygonItem or polylineItem directly. The lookups inside each loop stay the same. I need to check each cache's declared element type. If one of them is looser than I expect, that loop keeps its cast.

The camera listener builds a kotlin.jvm.internal.Ref.ObjectRef<LatLng>, stores cameraPosition.target in it, and passes the holder to CameraChangeResult or CameraChangeFinishResult. Those classes only read center.element.latitude and longitude. Nothing mutates the holder after construction, so the indirection does nothing. It also uses an internal Kotlin runtime class in a public constructor. I could leave the signature alone and just tidy the call sites, but then every caller keeps boxing a value for no reason. Changing both constructors to take a LatLng is the cleaner fix, and the listener then passes cameraPosition.target straight in. Any other code that constructs these result classes has to change along with them, so I'll search for other callers. The Ref import and the LatLng import in the listener go away. The separate camera-degree helper also casts `$el`!! to MapView. If `$el` is already typed as MapView, that cast and its import can go too. Its degree parameter still really uses Ref.ObjectRef, so that import stays there.

For the unused TileProvider import, I'll remove it once the cast is gone. I'll check each file so I don't drop an import that some other line still uses, such as Bitmap, which createScaledBitmap still needs. The fix is purely about types and has to leave runtime behaviour unchanged. So I won't reshape logic beyond deleting casts and assertions, even where nearby code looks questionable. That keeps the change easy to review.

To verify it, the project should build with fewer warnings and no new errors. On a device, I'll add a heat map with an id and then remove it by that id. I'll add markers with a base64 icon, an http icon and no icon, and draw and then removeAll circles, polygons and polylines, including a textured polyline. I'll open an info window with and without a left image and with a null subtitle. Camera-change and camera-change-finish events should still report the same lat, lng, zoom, tilt and bearing values for a given camera move.